In the order-editing screen, the picker selection callback stores the chosen entry in a local variable named `province`. The picker is not about provinces. Depending on `show_type`, the same value is a vehicle type, a charge type ("包车" or otherwise), a pay type ("自付"/"垫付"), a mill, or a mill contact. The misleading name makes the branches harder to read and invites mistakes when someone maintains them. I want the variable renamed so it describes what it actually holds, a generic picker option. Behaviour must not change.

Inside `onOptionsSelect`, the code reads `day_list.get(options1)` into a local called `province`. It then branches on `show_type`. For types 1 and 2 it writes the value into `chexing` or `chexing2` and takes `sj_cartype` from `car_type_bean`. For types 3 and 4 it sets `yunfei` and `yunfei2` and derives `sj_chargetype` by comparing with "包车". For type 5 it sets `fufei` and derives `sj_paytype` from "自付". In the mill branch it sets `chooseZc` and calls `Inter_zcGetCustomer`. In the mill-contact branch it sets `chooseZcuser` along with `percentage` and `lxrname`. None of these branches deal with a province, so the name is probably left over from a region-picker template and now only misleads.

I'll rename it to `option`. That name fits every branch without favouring any one of them. A more specific name would be wrong for the other branches, and splitting the callback per type would go well beyond a rename. The variable is local to this method, so nothing outside it needs touching. I do need to catch every use, including the `equals` comparisons and the `setText` calls in the later branches, so that none still refer to the old name. The compiler will flag any I miss. I'm not touching the duplicated logic in branches 3 and 4, the string-to-code mappings, or the existing comments. The comment about setBean reading the codes back stays accurate.

Because this is a pure rename, there's no new behaviour to test. A quick manual pass through each `show_type` picker should confirm the same text lands in the same views and `sj_chargetype` and `sj_paytype` still resolve to "1" and "2" as before.